The Town2List view callbacks are misnamed. The method the presenter uses for status 0 is called showEmpty, yet it shows the no-network mask. The method for empty results is called showFailure. Each callback's name should say the state it displays, so the contract reads correctly and future callers pick the right one.

Right now Town2ListPresenter.showStatus sends 0 to view.showEmpty, 1 to showError and 2 to showFailure. In the activity, showEmpty sets LoadingLayout.No_Network with the reload text and no-network message, and showFailure sets LoadingLayout.Empty with the empty text. The fragment behaves the same way. So the names are backwards from what the methods display, and the javadoc even says "no content" lands in the mask's "failure state". The behaviour is correct and only the naming is wrong. So I'm renaming instead of swapping the method bodies or remapping the status codes, since either of those would change what users see.

I'll rename showEmpty to showNetworkError and showFailure to showEmpty in Town2ListContract, in both implementers, and in the presenter switch along with its comment. I'll also fix the javadoc wording. Other Town2ListView implementers probably need a check too. A test should pin down that status 0 produces No_Network, status 2 produces Empty, and any other code does nothing.